Several classes route basic collection and math work through a project-local helper class, merged.stdlib.CollectionHelpers, for things the Kotlin standard library already provides, such as single-element lists, flatten, collectionSizeOrDefault and roundToInt. TemperatureStepper is one of them. We want these classes to depend on the standard library directly, so the local helper is no longer needed and the behaviour matches what Kotlin code would produce. Nothing users see, such as temperatures or lists, should change.

Right now TemperatureStepper builds excludedHvacModes with CollectionHelpers.listOfSingle(ThermostatMode.OFF). When the unit is Celsius, its step computation rounds with CollectionHelpers.roundToInt: it converts the Fahrenheit value to Celsius, adds or subtracts one degree, converts back with *1.8 + 32.0 and rounds. The same class already calls kotlin.collections.CollectionsKt.listOf for ecobeeSupportedModes and nestSupportedModes, fully qualified. I'll import CollectionsKt and use its listOf for the single OFF entry, and use MathKt.roundToInt for the rounding. I keep the arithmetic and casts exactly as they are, so the documented example still holds: 70°F steps up to 72 and down to 68.

The other classes (RoomIdFilter, SmartDimmerPeripheral, LockPeripheral, SonosMusicPeripheral, SceneSelectionPresenter) get the same switch. They wrap single values in a typed array for the vararg listOf. I probably also need to search for any remaining CollectionHelpers imports before the helper can go. roundToInt has to round half the same way, and the float cast placement must not move. A test should pin down the Celsius step for a few Fahrenheit inputs, including the 70 case in both directions, and the plain Fahrenheit step of plus or minus one. It should also check that excludedHvacModes contains only OFF.